The login timeout path, TimeOutTask and the scheduler that creates it, only accepts the app's own AuthCallbackHandler. Callers holding the SDK's LoginAuthCallbacks cannot get a timeout reported to them. The timeout should accept any SDK login callback and report to it.

TimeOutTask already imports com.chuanglan.shanyan_sdk.listener.LoginAuthCallbacks, but its constructor takes an app.login.AuthCallbackHandler. TimeOutScheduler.scheduleTimeout declares the same narrow type. So whoever schedules a timeout has to have that specific app class, even though the task only reports a failure to a callback. I would widen both signatures to LoginAuthCallbacks and drop the import of AuthCallbackHandler from both files. That seems cleaner than adding an overload or an adapter that wraps an SDK callback in the app class.

The callback field in TimeOutTask has to take the new type too, and run() should call only methods that LoginAuthCallbacks declares. Existing callers that pass an AuthCallbackHandler probably still compile if that class implements LoginAuthCallbacks, but I need to check that. A test should schedule a timeout with a plain LoginAuthCallbacks and confirm it receives the timeout failure with the given id and elapsed time.